The Kafka jobs test reads the `kafka.bootstrap.servers` value from `kafka.properties` in more than one place: once when it builds the test consumer and again when it restores `TrazabilityProducer` after the error-path test. This duplication makes the file harder to read and lets the two uses drift apart. The bootstrap address should be read once and shared across the test. Behaviour should stay the same.

Right now `consumer()` calls `PropertiesUtil.getPropertyFromFile("kafka.properties", "kafka.bootstrap.servers")` inline when it fills `bootstrap.servers`. The finally block of the failure test makes the same call to put the static `kafkaBootstrapServers` field on `TrazabilityProducer` back through `ReflectionTestUtils.setField`. The class already keeps the topic in a `private static final` field loaded the same way. So the tidy fix is a matching static final for the bootstrap address, declared next to `TOPIC`, with both call sites pointing at it. I prefer this to a helper method because it follows the pattern already in the file and reads the properties file once, when the class loads.

One point to watch: the restore in the finally block has to put back the real configured value, not whatever the test swapped in. A constant read at class load does exactly that, because it is filled before the test changes the producer's field. No production code needs to change. The comment tweak in `TrazabilityProducer` is only reflowed wording. Nothing new needs testing. Running the existing tests should show the consumer still connects, and that later tests still reach the broker after the error test restores the field.